The lambda that renders the six-pack themed event calls the composable through its low-level compiled entry point. It passes the composer, a trailing null modifier and a changed-flags int by position. The call should instead use named Kotlin arguments, like the other screens being converted, so that it reads clearly and stays correct when parameters change.

Today the lambda class `d` checks `composer.shouldExecute` on the changed bits. It then calls `SixPackThemedEventKt.SixPackThemedEvent(model, holder.onStatsClickListener, null, composer, 0)`. That call hands over the composer, the default flag of 0 and an explicit null modifier by hand. It is fragile because nothing names which slot is which, and any change to the parameter order would quietly pass the wrong values.

I will route the call through `invokeComposable(composer, 0)` with a normal call inside: `SixPackThemedEvent(model = model, onStatsClick = holder.onStatsClickListener)`. I leave out the modifier so it falls back to its default. The other call sites in this effort use the same pattern, including the one in `j` that passes a modifier. I need an import of `gr.valdelor.sportsbook.ui.themedevent.SixPackThemedEvent`. `invokeComposable` comes from `arch.compose` in at least one of the other files, so I should check whether this file already imports it.

The skip branch stays as it is. I should still confirm that the parameter name is `onStatsClick` and that the default modifier matches the old null. A test should check that the event renders and that a stats click still reaches the holder's listener.